The activity code is full of leftover noise that lint keeps flagging. It casts the results of findViewById even though the compiler can infer the view type. It copies a value into a local only to return it on the next line. It has an unused pitch local and blank lines in playSound. The code should read cleanly, clear these warnings, and behave exactly as it does now.

In this activity, initParticleControler passes findViewById(R.id.particle_parent) with an explicit (ViewGroup) cast, and initGridLayout casts the grid lookup to GridLayout. With the generic findViewById signature the type is inferred from the assignment target or the parameter type, so the casts are redundant. playSoundFromView stores the stream id from AudioController.getInstance(this).playSound(tag) in stream_id and then returns it. playSound copies this.pitch into a local float that is never read. None of this changes behaviour. It only makes the code longer and produces warnings.

I'm dropping the casts, returning the playSound result directly, and deleting the dead pitch local. I'm not wiring pitch into the call, because that would change behaviour and this is cleanup only. Removing the cast in the ParticleController call relies on inference to the constructor's parameter type, which should probably be ViewGroup. If the constructor were overloaded, the call could become ambiguous, so I'll check its signature. The same cleanup applies to the other activities and fragments that cast findViewById results. There is no new behaviour to test, so a build plus a quick run confirming that pads play and the particles appear is enough.